The SHA-1 file hashing helper sits in Preconditions, a class for argument and thread checks, though its only purpose is naming book cover files. Hashing should live next to the rest of the book-file and cover logic, so Preconditions holds only precondition checks and cover code is easy to find.

Today Preconditions.sha1OfFile opens the file at the given path and reads it in 8192-byte chunks into a SHA-1 MessageDigest. It writes the digest as lowercase hex, high nibble first. On IOException, IllegalArgumentException or NoSuchAlgorithmException it returns an empty string. Cover files are keyed by that hash, so the method belongs with the code that builds cover entries and writes covers. That code is a new BookFiles class, where fromPath treats an empty hash as "can't be read" and returns null.

I am moving the method unchanged rather than rewriting it. The hex strings must stay byte-for-byte identical, or every cover already saved under the old name would be orphaned. The empty-string failure result also has to stay, since fromPath relies on it. Every caller of Preconditions.sha1OfFile probably needs to point at BookFiles.sha1OfFile instead, and I still need to search the project for those callers. A test should pin the exact lowercase hex output for a known file, the empty result for a missing path, and identical results before and after the move.